Two test classes each carry a private helper that counts lit stars, and the two disagree. The level-select one ignores stars that are hidden or inside a hidden parent. The level-end one counts every star with the lit drawable. Wanted: a single shared, consistent count that both tests use, so their star assertions mean the same thing.

LevelSelectScreenTest has a private litStars(FlobeeyGame, StarRatingButton). It walks the button's Image children and counts a star only if it is visible, its parent is visible, and its drawable is the skin's "icon_star". LevelEndTest has its own lit(ResultPanel), which checks only the drawable. So a hidden star with the lit drawable counts in the level-end test but not in the level-select test. I am moving the stricter version into the Screens test helper, which already has all(), as litStars(Skin, Group). Taking a Skin and a plain Group fits both callers: the level-select test passes started.getSkin() with a button, and the level-end test passes result.getStars().getSkin() with the stars widget.

The local helpers go away, and LevelEndTest no longer needs its Image import. The level-end assertions now also require visibility. They should still hold for a rating of min(5, score/3) and after setRating(1), but it is worth checking that StarRatingButton keeps its unlit stars hidden rather than swapping their drawable.